The add-device flow needs two gaps in test coverage closed. When a user names a newly connected speaker and taps complete, the rename request can fail. When that happens, the app should show an error dialog saying "修改名称失败". After the user dismisses it, the flow should carry on to the device guide and then home. On the Wi-Fi step, an empty password field should show the hint "请输入 Wi-Fi 密码". Today neither behaviour is checked, so a regression in the failed-rename path or in the hint text could ship without anyone noticing.

The current test namedSpeakersAreSavedFirstThroughTheGuideThenStraightHome provisions a speaker, types "Kitchen" into device_name, taps complete, and expects DeviceGuideActivity next. It only covers the happy path. Nothing makes the save fail, so the error dialog the app probably raises on a rename failure is never exercised. I want to stub the backend response with {"life_down": true} before tapping complete. That is presumably the shape the test's stub helper uses to make the rename call fail. Then I wait with until() for ShadowDialog.getLatestDialog() to be a DsDialog that is showing, since the response handling is likely asynchronous.

Once the dialog shows, I read dialog_message and expect "修改名称失败". Before tapping dialog_negative I switch the stub back to {"life_down": false}, so any later calls in the flow succeed. Then the existing expectations still hold: the guide appears, pass is tapped, and the flow continues. I'm not certain the negative button leads on to the guide rather than retrying. If it doesn't, the next() assertion will fail, and I'll need to check what DsDialog's negative action does in the completion screen. The until() wait matters because checking the dialog immediately after tap could race. Checking isShowing as well as instanceof stops a stale dialog from an earlier step from satisfying the wait.

This needs the imports for Dialog, DsDialog and ShadowDialog. In the Wi-Fi test, the password field is cleared with type(wifi, R.id.wifi_psw, "") before provisioning with an empty password. Then I assert its hint reads "请输入 Wi-Fi 密码", which pins the placeholder text shown to users. No production code changes are planned.